Three things are broken around events. Running a second event search, for example "forest dawn" after "harbour lunch", shows results from the earlier search, so a result screen can list events that do not match its own query. When choosing cars to share with a new event, each row should show the car's series name (such as "Touran") next to its plate, but it does not. Replying to someone's comment on an event detail page should open a box whose hint reads "Reply to" followed by that person's name. These screens should show the right content.

Today ActivityLogic.getEventList caches each list type and only starts over from the first page when the list is empty or the args carry "refresh" or "fiter". The one exception is the group list, type 5: when the gid differs from groupListGid it is cleared first. The search list, type 6, has no such check. When a second SearchEventResultActivity loads, the cache still holds the first search's events, so it either appends to them or shows them as they are. That is why an earlier query's events show up under a later one.

I will treat type 6 the same way as type 5. ActivityLogic keeps the params map that filled the search list, and when a call brings a different map it clears type 6 and stores the new one. I could compare the search_name value instead, but a search probably has more parameters than the name, and matching only one key would miss changes in the others. Comparing by identity means each result screen's own map owns the list. The edge case I have to check is paging. The same screen asking for more must pass the same map object each time, or every page load would wipe the list. The result activity probably builds its map once, but I still need to look. A new screen repeating an identical search clears and reloads, which is harmless.

The other two bugs are in the views. In MuliteSeleteCarActivity's adapter, carNameTextView is bound to R.id.car_vehicle_group_mark instead of R.id.car_vehicle_group_name, so the series name goes into the wrong view or never appears. For replies, ActivityDetail, BusinessActivityDetail and GroupListActivity all format R.string.event_reply with the nick name. I will switch them all to event_reply_to, whose text has to read "Reply to %s". I also need to check the resources so that string exists in each locale.

The tests need to pin these down from the user's side. The first opens two search result screens one after the other, each with two events present. Each screen must show its own match and must not show the other event. The second seeds a car with the series "Touran" and the plate "B-CC 17" and expects both strings in the picker. The third has a fan comment on the host's event. It opens the comments, clicks reply on that row, and asserts that the latest popup's edit hint is exactly "Reply to Fritz Fan".